The transaction confirmation screen no longer compiles against the reworked shared session state and the data-binding base class. The fragment still calls the old accessor methods: `appContext()`, `getApplicationContext()` and `setTransactionScreenShowing(true)`. It also assigns the view model to the binding with property syntax that no longer resolves. The fragment should build against the current APIs and behave exactly as before. That means it still marks the transaction screen as showing on resume, announces the screen for accessibility, and lays out the recycler, image or PDF card and its height the same way.

Today `TransactionConfirmationFragment` reaches the session object in two different ways for the same thing. `onViewCreated` calls `SessionState.appContext()` to build the accessibility announcement. Everywhere else it calls `SessionState.getApplicationContext()`: for the `LinearLayoutManager`, the `DividerItemDecoration`, the divider drawable, the fallback `ImageView`, the loading text in `ProgressBarState`, `Glide.with`, the `CardView`, the display metrics and density, and the `WindowManager` lookup on newer SDKs. `onResume` flags the screen with `SessionState.setTransactionScreenShowing(true)`. The binding gets its view model through `binding.viewModel = tmsConfirmationViewModel`.

The session state now exposes these as Kotlin properties. `applicationContext` is a read-only context and `isTransactionScreenShowing` is a settable flag. The sibling fragments are moving the same way: `PinRequiredFragment` sets `SessionState.isTransactionScreenShowing = true` and assigns `appToAppDataModel` directly. So the old method calls here simply stop resolving. On the binding side, the other fragments switch to calling `setViewModel(...)` explicitly. The generated binding base probably declares the setter with a parameter type that Kotlin no longer treats as a synthetic property, so plain assignment fails while the explicit call works. I'm inferring that, and I should confirm it against `GeneratedBindingBase` before relying on it.

The fix here is mechanical. Both context accessors collapse into `SessionState.applicationContext`, the flag becomes a property assignment, and the binding uses `setViewModel(tmsConfirmationViewModel)`. I could add thin compatibility functions on the session object named after the old methods so this file stays untouched. That would keep two spellings alive, and the other fragments are already dropping the method forms, so it would only postpone the cleanup. I could also swap to `requireContext()` in the fragment, since that is arguably more correct for inflating views and resolving themed drawables. But that changes behaviour, because theming and the display metrics source could differ. It does not belong in a compile-level migration, so I keep the application context throughout.

The edge cases are about staying equivalent. `appContext()` and `getApplicationContext()` need to have returned the same object for merging them to be harmless. I should check the session object to be sure the old `appContext()` wasn't some other context. The `Build.VERSION.SDK_INT > UPSIDE_DOWN_CAKE` branch, the 350 dp subtraction and the 16 px margins stay as they are. `onTransactionStart()` still precedes setting the flag in `onResume`. The comment noting that the view model keeps the fragment's binding still holds, because `lifecycleOwner` is assigned right after the view model in the same order.

Other call sites also need the same treatment. Any remaining use of `getApplicationContext()`, `appContext()`, `getInstance()` or the old setters on the session object will break the build, and so will any `binding.viewModel =` assignment against the shared binding base. A project-wide search for those forms is needed, and probably also for the `ResourceUtils` and `NetworkUtilCompanion` references that `MenuFragment` is dropping. Whatever clears the flag in `onPause` or elsewhere should use the property too, so reads and writes hit the same backing state.

For tests, I want a fragment test that resumes `TransactionConfirmationFragment` and asserts `SessionState.isTransactionScreenShowing` is true afterwards. It should also verify that the binding's view model is the fragment's `tmsConfirmationViewModel` after `onViewCreated`. A layout check on the image path should confirm the card height is still the screen height minus 350 dp scaled by density. Beyond that, the main guard is that the module compiles with no references to the old accessor names.